The billing view model holds its setup and purchase results in fields typed with an unclear name, `w`, so the code reads poorly and callers cannot plainly post or observe results. They should be ordinary mutable LiveData, so billing results can be delivered from any thread and watched by the shop dialog.

Today `BillingViewModel` keeps `setupResult` and `purchasesResult` as `w<Void>` and `w<List<Purchase>>`, imported from `androidx.lifecycle.w`, and its getters return that type. The name tells a reader nothing. Code that has to post a result from a billing callback, or observe the list from a dialog, has to guess what `w` offers. `NoteListViewModel` had the same problem with `w`, `I` and `J` and now uses `MutableLiveData`, `ViewModel` and `Transformations`, so the fix probably belongs to a wider cleanup.

I am changing the import, both field declarations and both getter return types to `MutableLiveData`. The getters keep their names and still return the same instances, so callers that go through them only have to compile against the new type. The listener posts with `postValue` because results can arrive on any thread. The setup result is `Void`, so it gets posted as null, which still reaches observers. A test should check that each getter returns the same object every time, and that a value posted to the purchases result reaches an observer.